Several identifiers in the OTA screen and the code around it are misspelled or read awkwardly, which makes the code harder to search and to follow. The view model's accessor for the currently connected Bluetooth device is called getConnectBluetoothDevice, although it returns the device that is already connected. Other names have the same kind of problem: a Wi-Fi constant spelled DIACONNECTED, a download listener spelled Dowload, a flag called isScanner, an adapter field called aPoint, and a setDebug parameter called reset. These names should read correctly. Behaviour must stay exactly as it is.

The OTA fragment reads the connected device from the view model in several places. It uses it to reconnect after an update or a disconnect, to pass the image version into parseJson when the bin list response arrives, and to fill the device fields in initDeviceData. Every one of these calls goes through getConnectBluetoothDevice. That name reads like a command to connect, but the method only creates connectedBluetoothDevice when it is null and returns the model held in it, and it may return null. The field is already named connectedBluetoothDevice, so getConnectedBluetoothDevice is the obvious name. It matches the field and states what the caller gets back.

I am renaming the method rather than adding a correctly named alias and deprecating the old one. Every caller is inside the app: this fragment, the view model's own getOtaVal, and the OTA page test. Keeping two names for one accessor would only preserve the confusion I am trying to remove. The other fixes follow the same reasoning. WIFI_DIACONNECTED becomes WIFI_DISCONNECTED. DowloadProgressListener becomes DownloadProgressListener, in the interface, in downloadFile, in makeFile and in the adapter's anonymous listener. isScanner becomes scanning, which reads better behind isScan(). aPoint becomes lastClickedPosition, which its comment already describes. The reset parameter of setDebug becomes enabled. None of this changes values, control flow or signatures beyond the names themselves.

Each call site has to keep its existing behaviour. initDeviceData still returns early when there is no connected device, so the fields keep their old values. The reconnect branch still checks for null before calling startConnect. The path that runs after the update finishes still dereferences the device without a null check. That was true before the rename and is still true after it. I also still need to search the rest of the project for the old names, including Java, tests and any resources or reflection, so that the build compiles and nothing else points at a name that no longer exists. The sentinel value 999 in the adapter stays the same.

For tests, the existing OTA page test that asserts the connected device is null after leaving the page should use the new accessor and still pass. A successful compile is the main check, since a rename that misses a caller fails at build time. I would also run the download and selection paths once, to confirm that the renamed listener and lastClickedPosition behave as they did before.